Connecting to a camera's Wi-Fi crashes in two situations. On Android 11 and later, the app fails if the user already has a Wi-Fi suggestion with no BSSID, such as a plain home-network suggestion. Below Android 10, it fails when the camera's details carry no MAC address. In both cases the user should still reach the camera: older devices should join or create an open network for it. The crash must not happen.

The message handler in d_2 has two null-unsafe spots. For API 30 and up, it loops over getNetworkSuggestions() and keeps every suggestion whose BSSID differs from the device SSID. It does this by calling wsn.getBssid().equals(...). A suggestion built only from an SSID returns null there, so the loop throws before anything is removed or re-added. Swapping the receiver to deviceWifiInfo.ssid.equals(wsn.getBssid()) avoids the throw, since that SSID is set before this path. A BSSID-less suggestion then counts as "differs" and stays in the list, which is what the comment should say. Below API 29, macText comes from deviceWifiInfo.mac.toString(), which throws when the MAC is missing. String.valueOf avoids the throw but gives the literal "null". I still need to check how macText is used further down so that this string cannot match anything by accident.

While in that branch, I'll store savedConfig.networkId into networkId before enableNetwork. The later code probably expects networkId to be set no matter which branch ran, as it likely is when a new configuration is added. Tests should cover two cases. First, an existing SSID-only suggestion is present when the normal connect flow runs. Second, with SDK_INT forced to 28, a camera with an SSID but no MAC should reach state 3, and the first configured network should be the quoted SSID.